When a user taps a gate in the main lobby screen and leaves the screen right away, the delayed work from that tap still runs afterwards and can start something from a dead screen. Leaving right after a tap should cancel it, so nothing goes out.

Tapping a gate row (the first line of an item in the main screen's recycler view) probably posts a delayed action on a handler. That action runs whether or not MainActivity is still alive. If the user backs out right away, the callback fires after the activity has gone through pause, stop and destroy. It then acts for a screen that no longer exists. One visible effect is a new activity being started from the application context. The cleanest fix is to drop any pending gate-tap callbacks when the activity leaves the foreground. Guarding inside the callback with an isFinishing check would still leave the work queued. I still need to check whether pause or destroy is the right hook, and whether other pending posts share the same handler.

The test stores a lobby and bonds a device, then builds the activity and clicks the first gate. It then pauses, stops and destroys the activity and idles for 1000 ms. It should pin down that the application sees no started activity afterwards.